Stopping a sound does not always work. Calling setBank for index 6 releases nothing, and index 12 releases the wrong group, so those sounds keep playing. Stopping any index should silence the group that playNote plays it on.

Today setBank maps index ranges to synth.onRelease groups. It has no case for 6, so 6 falls through to nothing. Indexes 9 through 14 all release group 2. The doc comment even says that unlisted indexes release nothing, which hides the gap. This only works if playNote uses the same grouping, and the bug suggests it does not. Index 6 probably belongs with 5, 7 and 8 on group 1, and 12 to 14 probably play on group 3. I still need to check playNote's mapping against this table case by case, rather than guess from the pattern. I also need to confirm that onRelease accepts group 3.

The fix is to make setBank follow playNote's grouping. I will add 6 to the group 1 cases and split 9–11 from 12–14, with 12–14 releasing group 3. I will also reword the comment to say that setBank releases the group playNote uses. The test plays indexes 6 and 12 with a volume of 50 and checks the state is 400 and the left volume is 0.5. After setBank it checks the state is no longer 400. That check catches both the missing case and the wrong group.